The location service's background/foreground scan switching and its geomessage loading still use ScanController and geomessage-manager member names that no longer line up with those classes, so the service no longer matches their current API. Please bring the service in line with them while keeping its behaviour exactly as it is: periodic scanning at the configured interval once the last client unbinds, continuous scanning when a client binds again, and geomessages loaded for the current map when the building outline finishes loading.

When bindCounter drops to zero, the service checks whether the scan controller had been running. If it had, it records a start time, creates a Timer and schedules a ScanTimerTask at a fixed rate: first run with a delay of 0, then every scanIntervalSeconds × 1000 ms. When a client binds again, it cancels that timer and puts the controller back into ForegroundState.FOREGROUND. The trouble is that the service still reaches into ScanController through started, backgroundStartTime, scanTimer, stopTimer and setMode, which no longer line up with the class. The controller's own flag is wasRunning, currently private. I will make it public and use it, together with startTimeMillis, timer, cancelTimer and setState. The one to watch is the running check. ScanController also has a public active flag that defaults to true, but it is not the same thing. Using it would start background timers even for a controller that never scanned, so wasRunning is the right guard.

The outline-loaded callback likewise calls loadGeomessages on the geomessage manager. That becomes startLoading with the same listener and mapId, and the broadcast afterwards stays as it is. SLIndoorLocationManager's geometry calls need the same treatment in their own file, and other callers probably still need a look. A test should check three things. Unbinding a running controller schedules one fixed-rate task with delay 0 and the configured period. Rebinding cancels it and sets FOREGROUND. A controller that was not running is left alone in both directions.